FolderLayout_ViewBinding implements Unbinder, but it gives no way to release what it binds. The folder's view fields and the click listener on the clear-name button stay attached after the layout goes away. Unbinding should clear them, and calling it a second time should do no harm.

Today the binding constructor fills folderCover, folderLayoutName, clearFolderLayoutName, guideline and folderScroller on the target using Utils.findRequiredViewAsType. It also keeps viewClearFolderLayoutName, which holds a click listener. Nothing ever clears these. A torn-down FolderLayout therefore keeps its view references, and the clear-name view keeps a listener that probably points back to the target. I'll write unbind() the same way as the sibling bindings, such as DnaHomeActivity_ViewBinding. Copying their shape keeps all the binders consistent, which is better than something like a weak reference.

In unbind() I read this.target into a local first. If it is null, the binding was already released, so I return early and a second call does nothing. Otherwise I null this.target, then null each bound field. Last, I detach the listener from viewClearFolderLayoutName and null that field too. A test should bind, unbind, and then check three things: every field is null, the clear view has no click listener, and a second unbind() does not throw.